Releasing a pull on the rebound list view repeatedly, for example with quick pull-and-release gestures, piles up animation schedulers. Each one keeps ticking in the background, so several compete to animate the same header or footer. Separately, a pull-down can begin before the header spacer exists, which can cause a crash. Releases should leave exactly one active rebound animation, and pull-downs should be safe when no header is present.

On release, when `isPullDownState()` or `isPullUpState()` holds, the code builds a fresh `Executors.newScheduledThreadPool(1)` and stores it in `scheduler`. It runs `ReboundHeaderTickTask` or `ReboundFooterTickTask` at `SCHEDULE_PERIOD_NANOS`. The previous executor is simply overwritten and never shut down. If a rebound is still running, or its task never stops the pool itself (that needs a look), the old thread keeps ticking alongside the new one. I plan to call `shutdownNow()` on any existing `scheduler` right before creating the new one, in both branches. I prefer this to reusing one long-lived executor because a new one per release is how the code already works, and the comments say so. The sibling list views follow the same pattern with `scheduler` and `refreshScheduler`, so they need the same guard.

In `ACTION_MOVE`, when `!pullDown` and `firstVisibleItem == 0`, the code records `touchDownY` and sets `DEFAULT_PULL_TYPE` without checking that `headerSpacer` exists. I'll require `headerSpacer != null` there. Tests should check that two quick releases leave only one live executor and that a move with no header spacer does not start a pull.